Onboarding step events, along with the app-level events for a finished onboarding, a country change and a received notification, are not reaching analytics through the shared tracking setup. Anything that asks the dependency container for an onboarding or miscellaneous tracker cannot be given one. These events should be recorded the same way banner and content events already are.

The Koin `trackingModule` binds `HistoryService` to `AnalyticsBannerTracker` and `ContentTracker` to `AnalyticsContentTracker` as factories, each built from a dependency pulled with `get()`. It also wires the product detail tracker under a qualifier. Nothing binds `OnboardingTracker` or `MiscellaneousTracker`, so a `get()` for either would fail to resolve. I am adding two `Analytics`-backed implementations. `AnalyticsOnboardingTracker` sends an "Onboarding" category event whose action is the step. `AnalyticsMiscellaneousTracker` sends "App" category events for "Onboarding finished", "Country change" (labelled with the possibly null country code) and "Notification received".

I will register both as plain `factory` bindings next to the banner and content ones, each taking its dependency through `get()`, the same way those already do. They hold no state beyond the injected `Analytics`, so a fresh instance per lookup is fine. Whatever currently consumes these interfaces probably needs a check that it resolves them from this module and not from some other binding, so Koin does not hit a duplicate definition. A Koin module check should verify that both interfaces resolve. Unit tests with a fake `Analytics` should pin the exact category, action and label strings, including a null country code.